Binding class names and field names are inconsistent. The text-attributes dialog binding is named differently from the layout file it binds, and its text field is exposed as editText. The emoji dialog binding has the same naming mismatch, and the grid cell frame binding exposes one view under two names. Align the names with their layouts so each view has a single name and readers can locate the layout behind each binding.

Today TextAttributesDialog builds a TextAttributesDialogBinding from the NestedScrollView root and the looked-up edit text, then fills binding.editText from attributes.getText(). The binding's name doesn't follow the layout-derived pattern that the renamed binding for the emoji dialog now uses, where the "dialog" prefix comes first. So I'm switching this dialog to DialogTextAttributesBinding and referring to the field as textField. Nothing else in the method should change. The missing-view NullPointerException, the unchecked ColorPickerView lookup, presetting opacity and color, and the builder setup all stay as they are. I'm only renaming, not adding wrapper aliases, because keeping aliases is exactly what produced FrameBinding's duplicate itemInfoView/videoIndicator.

The binding class itself has to be renamed, along with its field. Any other references to TextAttributesDialogBinding or its editText field probably need a search too. A test should inflate the dialog and check two things. First, the text field shows the attributes' current text. Second, confirming with OK still hands the binding to TextAttributesConfirmListener so the edited value can be read back.